Several WebView screens each carry their own copy of the rule for handling a tapped link: same-site http/https links stay in the page, anything else goes to the system, and is ignored if no app can open it. These copies can drift apart. The rule should live in one place so every screen behaves identically.

Right now, shouldOverrideUrlLoading in DynamicWebViewActivity parses the url and compares its host to pageHost. It also requires the scheme to be http or https. If both checks pass, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. VIPDetailActivity, VipRechargeActivity, WebAdActivity, MyVipH5Activity and My_Message_Detail each carry the same block. I'll move it into a public static method on BaseWebViewActivity that takes the Activity, pageHost and url. It returns true when the link may open in the page, and it launches the intent itself otherwise.

I'm making it static rather than an instance method because WebAdActivity extends plain Activity and can still call it through the class name. The early finish() branch that comes just before the check in this file is left as it is. The screens that return false to let the WebView load keep that contract by returning the negation. This file's ActivityNotFoundException import becomes unused, so it goes. A test should pin down three cases:
- a null pageHost never loads in page;
- host matching ignores case;
- a same-host link with a non-http scheme goes to the system.